The parcel-reading code in DocumentModel does not compile against the current Android SDK. Parcel.readString() now returns a nullable String, and the enum valueOf calls need a non-null argument. The code should compile again and keep restoring document types and uploading statuses from a Parcel as it does now.

In DocumentTypeCreator.createFromParcel, the result of parcel.readString() goes straight into valueOf. DocumentModel's parcel constructor does the same for UploadingStatus.valueOf once the preceding int flag is non-zero. With readString typed as String?, neither call type-checks. Both values are always written as non-null names by the matching write path, which probably needs a quick look to confirm. A missing name here means a corrupt parcel, not a valid state.

I'll add a non-null assertion on each read. The alternative is to map null to some default entry, but that would hide corruption and invent data. valueOf would fail on a bad name anyway, so failing fast on null is consistent. The null case for UploadingStatus stays handled by the int flag, unchanged. A test should write a DocumentModel to a Parcel and read it back, both with and without an uploading status. It should check that the DocumentType, the optional status and the string list all survive the round trip.